In `getThemeColor`, the local holding the result of `obtainStyledAttributes` is called `typedValue`. It is actually a `TypedArray`, not a `TypedValue`. Readers can mistake which Android type is involved and whether recycling applies. The name should match the real type, with behavior unchanged.

`getThemeColor` calls `context.theme.obtainStyledAttributes` with a single attribute. It reads index 0 with `getColor`, falling back to 0xFFFAFAFA when the theme lacks the attribute. It then recycles the result and returns the color. The object is a `TypedArray`, but the variable is named `typedValue`. That name suggests `android.util.TypedValue`, which is what `theme.resolveAttribute` fills and which needs no recycle call. The mismatch makes the `recycle()` call and the comment about recycling look odd, and it could lead someone to drop the recycle.

I am only renaming the local to `typedArray` at its three uses. I'm not rewriting the function to use `resolveAttribute` with a `TypedValue` or `use {}`, because that would change behavior. For example, the default-color handling would differ. The name is local, so nothing else in the project needs updating. No new test is needed, since the color returned and the recycle call stay exactly as they are.